The startup guard in app.ui.base2 no longer fits the view and screen types after they moved to core.view and core.ui.screen. The connected-view vocabulary there is different: transitions instead of animation types, button styles instead of action styles, and a dialog view with its own set/add/present calls. The activity base class has also renamed its dialog and callback members. The guard should keep the same startup behaviour on the new API. The dismiss listener for the Play services error dialog now works from the guard, so it must be able to reach what it needs. Users whose Play services cannot be fixed in place need a way to go and install them.

Today StartupGuard is built on app.core.view types. It finishes a wrongly launched instance with finishWithAnimation and an AnimationType. It runs the Play services check and caches success in servicesAvailable. On a user-resolvable error it shows Google's error dialog through dismissDialogs and shownDialog. On an unresolvable error it builds a MessageDialog with setTitle, setMessage, setActions and show, offering only exit. Its public entry point is resume(), which returns early when the activity is finishing. Otherwise it either checks again or hands off to runWithCallback(CallbackRunner). Those types now live in core.view.ConnectedView and core.ui.screen. ControllerActivity already uses the new names, such as dismissCurrentDialog, so the guard no longer matches what it depends on.

Most of the work is mechanical, but it has to be exact. Finishing uses finishWithTransition(Transition.DEFAULT_SYSTEM). The exit action becomes ActionItem with ButtonStyle.SECONDARY. The dialog creator now returns a DialogView, and I call setDialogTitle, addMessage, addButtons and present on it. In the activity I use dismissCurrentDialog, currentDialog and withCallback. I rename resume to proceed so the guard's entry point matches the rest of the new naming, and I update the comments that mention it. Callers of resume elsewhere need the same rename, probably in the launcher activity.

NoPlayServicesDismissListener is the bigger shift. It used to hold an ErrorDialogLauncher nested in PlayServicesDialog. Now it takes the StartupGuard and reads owner.activity and owner.dialogCreator directly from Java. Private Kotlin constructor properties would not be visible from Java at all, so I make activity, dialogCreator and the int field @JvmField. That exposes them as plain fields, which is what the listener's field access expects. The int is really a layout id, so I name it layoutId. The listener's fallback dialog offers install or exit. Install needs a target, so the guard gets a method that opens the Play services details page through a market URI with ACTION_VIEW. The package name comes from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE. It uses startActivityForResult with request code 1024, the same code the resolvable-error dialog uses. That way the launcher's result handling probably covers coming back from the store the same way it covers the resolution flow. I keep the method on the guard rather than in the listener so all Play services navigation stays in one place with the shared request code.

I also add a public running flag that starts true. The launcher clears it when it is destroyed for good, so pending dismiss or result paths can tell whether the guard still has a live owner. Its readers sit outside this class, so I need to confirm where the launcher clears it and who checks it.

Edge cases I keep the same. proceed() still bails out when isFinishing, which the restart path relies on, since it finishes the current instance before starting a new one. The resolvable-error dialog is still built but only shown when no other dialog is registered as current. Once success is cached, later proceed calls skip the check entirely.

A test should pin down several things. proceed on a finishing activity does nothing. After an AVAILABLE result, a second proceed goes straight to withCallback(CallbackRunner) without rechecking. The ERROR path presents a dialog with the no-Play-services title, the formatted message and exactly one SECONDARY exit button. The resolvable path sets currentDialog and shows only when it was null. The install method starts an ACTION_VIEW intent for the Play services market page with request code 1024.